On the bank withdrawal screen, the remaining balance worked out after a withdrawal sometimes comes out as an inexact value with stray decimals. For example, a cash amount minus a withdrawal can land just off the expected figure. That wrong figure is sent to the server and later posted. The balance should be exact to the cent.

In EncashmentBankActivity the code reads m_dEncashmentMoney from the intent extra "encashmentmoney". It then overwrites m_dMyMoney with m_dMyMoney minus that amount, using plain double subtraction. The comment says this leftover balance goes to the server. Binary floating point can't represent most decimal money values exactly, so subtracting two of them often gives results like 0.30000000000000004 instead of a clean figure. The fix is to do the subtraction in decimal arithmetic by going through BigDecimal.valueOf for both operands. valueOf uses the double's canonical string form, unlike the BigDecimal(double) constructor, which would carry the binary error along. Converting back with doubleValue keeps the field's type, so the rest of the activity needs no changes, but I need the java.math.BigDecimal import.

This only makes the subtraction itself exact. If the inputs already carry drift, that still passes through. Switching every money field to BigDecimal would be the fuller fix, but it is a larger change than this one. A test should check that cases like 0.3 minus 0.1 give exactly 0.2. It should also check that a zero withdrawal, the default value of the extra, leaves the balance unchanged.